The label placement code depends on several renderer-package classes whose short names say nothing about what they are: the per-label texture group, the single texture part taken from it, its GL texture reference, the camera view state and the "labels" draw-order value. Reading or changing the placer means guessing what each one is from how it is used. I want these renderer classes to have descriptive names, used the same way everywhere the label code touches them. Behaviour must not change; the goal is code that can be read and maintained with confidence.

Today LabelPlacer imports five renderer types with unclear names: bz_2, eu_2, ew_2, ey_2 and v_2. Their roles come only from how they are used. The rendererView field holds a v_2. addRenderable receives an ey_2 group, hands it to labelGroup.replaceElement, and reads the first element with group.b(0). That element is an ew_2 whose field d becomes the second entry of offsets, which is set to {0.0f, d}. Later, the same kind of part supplies field i, an eu_2 used as the glyph record id. That id is passed with bz_2.LABELS and the segment count to renderer.b.d to get the NinePatchRenderKey pick state. A null pick state leaves opacity and rendererView unchanged and makes the method return false.

From that usage I plan these names: ey_2 becomes TextureGroup, ew_2 becomes TexturePart, eu_2 becomes GlTextureRef, v_2 becomes CameraViewState, and bz_2 becomes LabelsDrawOrder. ae_2 is the type that LabelRenderer2.getRenderer returns LabelsDrawOrder.LABELS as, so bz_2 is probably an implementation of it, and DrawOrder fits ae_2. I am renaming the types themselves rather than wrapping them or adding aliases. Wrappers would add a layer and would not remove the opaque names from the code. I also leave member names such as b(0), d and i alone for now. Renaming those touches every caller at once and deserves its own pass, with a check of what each member really means.

The rename is project-wide, so every importer has to move together or the build breaks. That includes LabelRenderer2 (createPart, buildRenderPart, getRenderer), PathLabel (iconData, lastBounds, lastPixelBounds and configure's renderTarget parameter) and LabelRenderer2Impl. The same pass picks up a few related types: cr_2 becomes DrawnLabelPart, y_2 becomes TexturePool, and al_2 in the model package becomes FeatureStyleBuilder. Fully qualified references, reflection or string-based lookups of these names, and any keep rules would not fail at compile time, so they still need a look.

Behaviour should be identical, so the first check is a clean compile with no leftover references to the old names. Beyond that, tests should confirm the behaviour the placer already has. When the first texture part exists, addRenderable sets offsets to {0, d}. A null texture group or null first part makes the placement check return true. A null pick state returns false and leaves rendererView as it was. getRenderer still returns the LABELS draw order.